The home "buy VIP" layout binding has no data variables, so its layout cannot bind to the quality-select view model. I want the layout to take that view model as a binding variable so its views can show and react to the quality selection state.

Today the abstract LayoutHomeBuyvipBinding declares no variables, and the Impl's setVariable always sets variableSet to false. Any attempt to hand the layout a QualitySelectViewModel through the generic variable path fails silently. The fix is a `viewModel` variable typed as com.soldavo.zgt.ui.home.subViews.quality.QualitySelectViewModel. In the abstract class that means a @Bindable protected mViewModel field, an abstract setViewModel, and a nullable getViewModel. In the Impl it means a setter that stores the value, with setVariable routing BR.viewModel to it. I type it concretely rather than as a general BaseViewModel so that layout expressions can reach the quality fields directly.

Other pieces have to move together with this. BR must gain viewModel, and the Impl needs the BR import. The layout XML probably needs a matching variable declaration, which I still need to check. For now the Impl setter only stores the value and does not request a rebind; that is fine while no expressions read it. A test should check that setVariable(BR.viewModel, vm) returns true, that getViewModel() returns the same instance, and that an unknown id still returns false.